Product list paging stops early once the adapter holds placeholder rows, such as the mid-list filter chips row and the global shopping rows. These rows are counted as loaded products against the server's total. The list should keep requesting pages until every real product is loaded.

Right now the scroll listener sets totalItemCount to gridLayoutManager.getItemCount()+1 and only goes on paging while that count is below totalResults. The adapter list also holds entries that are not products. These are beans whose productId is "midFilter", "global" or "blank". Each one pushes the count toward totalResults, so the last page or pages are probably never requested. I will subtract the number of such marker entries before the comparison. To find them I scan productAdapter.getProducts() and skip null beans. I could keep a running counter as markers are inserted, but the insertion points are scattered. Counting from the adapter's own list can't drift out of step with it. The order list's cross-sell block has the same bug and gets a matching fix.

The +1 offset and the loadMoreOffset threshold stay as they are. Only the check for whether another page exists changes. A test should fill the adapter with products plus a chips row and global rows, set totalResults more than one above the real product count, and check that the next page is still requested. It should also check that paging stops once the real products reach one less than totalResults.